The code in the Pay class that builds the pay-code map from the DALVORIO_PAY_CODE setting, and the code that looks up and splits a pay code before billing, use local names that say nothing about what they hold: stmp2, qiangzhiID, qiangzhiPL, temp and payCode. Readers must work out from the surrounding logic that these are entries, keys, values and fields. I want these locals renamed to say what they hold, so the parsing and lookup match the comments next to them. Runtime behaviour must not change at all.

The setup code splits the DALVORIO_PAY_CODE string on "_". For each piece that contains a comma, it maps the text before the first comma to everything after it. A piece with no comma is skipped, and a repeated key overwrites the earlier one. The lookup later fetches the value for str_code and calls onBackGame("2", curSerialNum) if it is missing. It then splits the value on commas and returns early, with the same callback, if there are fewer than four fields. Otherwise it copies fields 0 to 3 into Utils.pay_code, pay_billing, pay_item_name and pay_item_price, and passes field 0 to GameInterface.doBilling. The comments already describe this format. The names are the problem: stmp2 and temp are generic, qiangzhiID and qiangzhiPL have no clear meaning, and payCode reads like one code when it holds an array of fields.

I'll rename them to entries, key, value and fields, which match the comments' own wording of entry, key and field. This is purely a naming change. I won't touch the loop, the indexOf-based substring logic or the field-count check, so any bug or quirk stays exactly as it is. Before renaming I need to check that nothing called value, key, entries or fields already exists in those scopes. A clash would either fail to compile or, worse, silently shadow a field. Everything renamed is method-local, so no other file should need changes.

A test should confirm that nothing changed. It should check that a string like "p1,a,b,c,d" maps "p1" to "a,b,c,d", that entries without a comma are skipped, and that a repeated key keeps its last value. It should also check that a missing code, or a value with fewer than four fields, still produces the "2" callback, and that the four Utils fields get the same values as before.